The Robolectric tests repeat the same small steps in several places. Tapping a bottom tab and then running pending fragment transactions is written out by hand. Reading a TextView's string is done with an inline cast. The text-reading helper lives privately in one test class. Centralise these in the shared test support so the tests stay short and consistent.

Today SupplierListTest opens the shopping tab by clicking R.id.tab_shopping and then calling executePendingTransactions itself. It also reads each detail field with a TextView cast inside its loop. AppLauncher does the same click-and-execute pair for the programme tab. RouteListTest casts to read tv_title. ScreensTest has its own private text(Activity, int) helper. PortalSupport.openList already does the click-and-execute internally, then waits for rows. So the tab-opening logic exists, but it is fused to the list wait, which is why callers that need no list copy the two lines.

I'll split the click-and-execute out of openList into a public openTab in PortalSupport and have openList call it. That keeps openList's behaviour unchanged. I'll also move text up into PortalSupport as a public static helper and delete the private copy in ScreensTest. Then SupplierListTest uses openTab and text and drops its TextView import. It can't use openList, because it checks that the loading dialog shows before any rows arrive. The existing assertions stay as they are and show the refactor is behaviour-neutral.